The Timesheet class still calls BusinessObject and exporter methods by names that the rest of the business-object layer has moved away from, so it falls out of step with its sibling classes. Its load and toString calls should use the current naming so Timesheet keeps building and behaving consistently.

Right now Timesheet's static load passes everything to BusinessObject.loadObjects and casts the result to BOIterator<Timesheet>. Its toString writes through timesheetExporter.export(pw, this, hsFields) and swallows any exception. The sibling classes (ThresholdParameter, ShiftPeriod) are getting the same treatment. Their load adds an explicit type witness, BusinessObject.<ThresholdParameter>loadObjects, and their toString calls the exporter's writeObject instead of export. I'll do the same here so the classes stay uniform. The witness pins the generic type at the call site rather than leaving it to inference. I keep the cast as it is, because the return type of loadObjects is something I still need to check before I drop it.

The arguments stay the same in both calls: the two-part object ids, the default and all-field sets, and the pw, this, hsFields triple. The empty catch in toString also stays, so toString can still return partial or empty text. A test should load Timesheets by id and check the iterator's element type. It should also check that toString produces the same exported text it did before. I still need to confirm the exporter class really exposes writeObject with this signature.